Several activities, including the user center screen, are cluttered with casts that do nothing, such as casting `this` to Context or casting a plain null argument. They make the call sites harder to read. The code should be tidied so those calls read naturally, with no change in behaviour.

In the user center activity, `logout` calls `updateUserState((UserInfo) null)` and `forgetPassword` passes `(Context) this` to `WebActivity.createIntent`. The activity is already a Context, so that cast adds nothing. The null cast only matters if `updateUserState` has more than one overload that takes a reference argument. The same pattern appears in the web-open, post, unfold and rejected-users screens, so I am cleaning it up across all of them rather than one file at a time.

The real risk is overload resolution. Before dropping a cast, I have to confirm that `updateUserState` and `createIntent` each have only one signature the bare argument could match. Otherwise the call becomes ambiguous or quietly binds to a different method. After the casts go, I need to check whether this file still uses the Context import anywhere else, as some of the other screens no longer do. A clean build is the main check. Beyond that, logout should still clear the shown user state and scroll the view to the top, and forgot-password should still open the "losspassword" page with request code 1.